The default status bar setup in the data-binding base activity is hard to read and maintain. It pokes at fields and single-letter methods on an unclear immersion-bar type. Subclasses are moving to the readable `ImmersionBar` API. The base should do the same, and still give a white status bar, dark icons and content laid out below the bar.

Today `setupImmersionBar` takes a `c_2`. It resolves white through `ContextCompat.getColor` on `mImmersionBar.a` and writes it into `l.a`, then sets `l.i` to true. It replaces `q` with 4 only when it is 0 and leaves a nonzero value alone. Finally it calls `j(true).e()`. Subclasses such as `ArticleDetailActivity`, `ConsultDetailActivity` and `SwitchRoleActivity` now override `setupImmersionBar` with an `ImmersionBar` parameter. So the base override has to take that type too, or they stop compiling against it. The declaration higher up, probably in the common base activity, still needs a look.

I will express the same intent with named calls. `statusBarColor(R.color.white)` resolves the resource itself, which makes `ContextCompat` unnecessary. `fitsSystemWindows(true)` covers what I read as the fit-window flag and the `q` default. `statusBarDarkFont(true)` matches `j(true)`, and `init()` matches `e()`. Poking the library's fields is the alternative, but it keeps the code tied to unclear internals.

The "only replace 0" rule needs a check. I need to confirm that `fitsSystemWindows(true)` does not overwrite a value that was set earlier.

`SwitchRoleActivity` calls super and then `init()` again with its own colour. That pair should still end on `#F4F6F6`.

A test should confirm three things on a plain subclass:
- the status bar is white
- the icons are dark
- content does not slide under the bar